Network calls go through the Lemon request builder, but call sites reach it in many different ways. Some use post() with hostAddr and submit, some use get() with hostAddr and requestUrl, some use newCall or postCall with setUrl/setParams and enqueue, and some use api/parame. Now that the Lemon API has settled on a single request style, this presenter's order, pharmacist-detail and course requests, and the helper that only builds a course URL, should follow it like the other presenters do. Request parameters and callback handling must stay exactly as they are.

This presenter makes three POST requests with Lemon.post().hostAddr(...).params(...).build().submit(...). One sends the goods JSON and discount_type to ApiConfig.API_ORDER. One asks ApiConfig.api_Pharmacist for the detail with modules "goods_info:2". One uploads course progress to ApiConfig.api_Course and keeps the built request in updateRequest. A fourth method builds a course URL without sending anything. It calls Lemon.get(), casts the result to Get, applies hostAddr and params, and reads requestUrl. The request library now uses newPost/newGet, url(...), build() and execute(...) throughout, so the old names here need to move to it.

The fix is to rename the calls and leave the call chains as they are. Each post() becomes newPost(), hostAddr becomes url, and submit becomes execute. The parameter maps, listener types and onSuccess bodies stay untouched, so the null-view guards and null-result checks work as before. In the URL helper, newGet() replaces get() and buildUrl() replaces the requestUrl read. The cast to Get stays, because buildUrl is read from Get. The comment beside it has to name newGet(), since a different return type would throw ClassCastException. I am not reworking the presenter into a shared request helper. The other presenters make the same one-to-one swap, and a structural change would make the diff harder to review.

updateRequest still takes the latest built request before execute runs, so whatever cancels it keeps working. Its declared type probably has to match what build() returns now, and that needs a look. The old URL helper read requestUrl as a property without sending anything. The new helper calls buildUrl(), which should only assemble the URL, but I should confirm it does not send a request.

Other call sites need the same migration. These include the detail presenter's coupon calls, the senior list's checklive request, and the activities and presenters that used newCall or postCall with setUrl/setParams and enqueue, or call.url = ... with request(). A test should check that each migrated request reaches the same endpoint constant with the same parameter map. It should also check that the course URL helper returns the same query string as before for a given courseid and docid.